The student account-records test opens the second notice ("期中考试进步奖") by searching the list's children for a matching title and calling performClick on the row's inner relContent view. That skips the way a user actually taps a row. The test should tap the row's title text the way a user would, so the tap reaches the row's own handler. It should also stop failing with a null pointer when the row isn't found.

Right now the test walks the ListView children and reads each one's tvTitle until one matches. It keeps the row whose text equals "期中考试进步奖" and then calls relContent.performClick() directly. If no child matches, second stays null and the test dies with a NullPointerException rather than a readable failure. Clicking relContent by id also hard-codes which view owns the handler. The test would still pass if the row's tap never actually reached that view from the title a user touches.

The shared tapText helper already exists; CheckRegistrationTest uses it on a decor view. So I'll call tapText(rows, "期中考试进步奖") and let it find the text and route the tap to the nearest handler around it. That is probably relContent, though I should check how tapText climbs parents. Once the loop is gone, View and TextView are no longer used and their imports go. The assertions that follow stay as they are: a detail activity starts, "wxw/pc/pcrewardhistorydetails" is requested, and "学业进步奖" shows.